In the Live screen, a competition with several in-play fixtures seems to show only one of them, and the market-type tabs ("Resultado Final", "Linea de gol - En directo") cannot be switched. Every in-play fixture of a competition should be listed, and picking a tab should replace the markets on view.

The live test only seeds one in-play fixture per competition (Tigres), so it never checks whether a league with two live matches lists both. It also never touches the market tabs. I add a second in-play fixture under "Liga MX", Pumas against Chivas, with a "Resultado" market. The test then waits for both "Tigres" and "Pumas", while still asserting that the non-live "America" fixture stays hidden. The screen fix itself lives elsewhere, probably in how LiveViewModel or the live composable groups fixtures by competition and tracks the selected market.

For the tabs, the test taps "Resultado Final" and waits for "Linea de gol - En directo" to appear. It then taps that tab and waits until "Resultado Final" is gone from the texts and the live goal-line label is present. That guards against both labels staying up at once. The existing sport switch to Tenis, which checks that Alcaraz appears and Tigres disappears, has to keep passing after the tab change.